When the bank card binding screen loads a saved credit card, neither card type ends up shown as selected. The loaded card's saved type, debit or credit, should appear selected. This lets a user who was refused a withdrawal with a credit card rebind it as a debit card and withdraw.

Today getYhkData fills the number and bank fields, then calls debitRadio.setChecked with whether getBank_card_type equals "1". For a debit card this works. For a credit card it only unchecks the debit button and never checks the credit one (yhk_xyk), so the pair probably shows nothing selected. Calling setChecked(false) on a RadioButton also does not move the group's own record of the checked button. I could set each button by hand. Instead I'll ask the parent RadioGroup to check either R.id.yhk_cxk or R.id.yhk_xyk. That way exactly one button is selected, and the group's mutual exclusion stays correct when the user taps the other one later. Casting debitRadio.getParent() to RadioGroup assumes the button sits directly inside the group, so the layout still needs a look.

The withdrawal test should pin down the whole flow. Open withdrawal with a credit card and see it refused. Open the binding screen and wait until yhk_xyk is checked. Switch to yhk_cxk and bind, expecting "绑定成功". Back on the withdrawal screen it should show "7890(储蓄卡)", and the withdrawal should then succeed.